Several method and interface names in the dialog and image helpers are misspelled: the bottom menu dialog is called "buttom", the icon handling routine is "reslove", the drawable conversion is "Bitamp", the save helper is "Bitmp", and elsewhere there are "Cheme" and "Progerss". These typos leak into every adapter that calls them, which makes the code hard to search and easy to miscall. Callers such as the app binding adapter need to use correctly spelled names, with no change in behaviour: the same menus, the same icon cropping, the same saved files.

The adapter behind the app bindings calls helpers whose names carry typos. Its long-press menu goes through LayoutDialogUtil.getInstance().buttomMenuDialog. Its icon editor uses EditDialogUtil.getInstance().buttomMenuDialog. Before cutting, it saves the current image with ImgUtil.saveBitmpToAPPFileJPG. It also has two private helpers of its own, resloveIcon and drawableToBitamp. These names work, but they are wrong, and anyone grepping for "bottom" or "Bitmap" misses them.

The fix is a pure rename. In the shared utilities, buttomMenuDialog becomes bottomMenuDialog in both LayoutDialogUtil and EditDialogUtil. saveBitmpToAPPFileJPG and the static drawableToBitamp in ImgUtil become saveBitmapToAPPFileJPG and drawableToBitmap. In this adapter, the two calls to the menu dialog and the call to the save helper follow those renames. The private resloveIcon becomes resolveIcon, and the private drawableToBitamp becomes drawableToBitmap. The camera and album callbacks and the app-icon branch then call the new names. No signature or argument changes, so the menu contents, the crop flow through YYCutSDK, and the scaling to width all stay as they are.

Adding correctly spelled wrappers and keeping the old names would be gentler, but the misspellings would stay in place and readers would be left guessing which one to call. The methods are app-internal, so renaming them and updating every caller in the same change is cleaner. The same sweep covers BindAdapter_Float, the UrlChemeMethod and OnProgerssListener interfaces, buttomProgress, and ActionEditSDK's buttomSwitch. Every remaining call site elsewhere in the project still needs a look, because any missed reference breaks the build.

One subtlety: this adapter keeps a private drawableToBitmap while ImgUtil now exposes a public static method with the same name. Because the private method is unqualified, it still resolves to the adapter's own method, so the behaviour in the app-icon branch does not change. Folding the two together is a separate decision that I am not making here. Comments that name the old identifiers also need updating, as the float adapter's comments about resolveIcon do, so the text still matches the code.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old spellings. A quick manual pass should open the long-press menu and the icon editor, pick a photo from camera and album, take an app icon, and edit an image. Each should behave as before: the cropped and scaled icon comes back through onBasicListener, and the temporary JPG is still written under the name "temp".